The location permission flow in AadhaarPayHomeActivity uses a bare literal, 123, as the request code. It appears once when permissions are requested and again when the result is checked, and a comment is needed to explain that the two must match. The dialog that explains the permission is held in a variable named as if it were a layout, and the GPS prompt's click lambda declares a parameter it never uses. Please tidy this so the request code comes from the project's shared constants, the names say what things are, and behaviour stays the same.

Today callForPermission builds a Dialog from permision_alert and stores it in a variable called mLayout. It fills in the title and description and wires OK to dismiss the dialog and call ActivityCompat.requestPermissions for fine and coarse location with request code 123. The Cancel button is shown only when isLocationRequired is not true. onRequestPermissionsResult then compares requestCode against the same literal 123, with a comment explaining the link. Nothing is broken at runtime. The problem is that the pairing depends on two magic numbers staying in step, and a reader has to trust a comment to know they belong together.

My plan is to use WebConstants.MY_PERMISSIONS_REQUEST_LOCATION at both ends, which means importing WebConstants from the network utils package. I prefer the shared constant over a private companion constant in this activity because the name says it is the location permission request code. A local constant would also remove the duplication, but I'd be adding a parallel definition next to one that already exists. I still need to check the constant's actual value. If it isn't 123 the wire value changes, but that is harmless because both the request and the check read the same symbol. I should also check whether any other screen handles the same code in the same activity or a host fragment and relies on 123. That seems unlikely, and it needs a quick search.

Alongside this I'll rename mLayout to permissionDialog, since the object is a Dialog and not a layout, and update every use: the findViewById calls, the dismiss in both click listeners, and show. In the GPS AlertDialog's positive button lambda, the unused Int parameter i becomes an underscore, which silences the warning without changing behaviour. The comment in onRequestPermissionsResult keeps its meaning but drops the literal, so it can't go stale if the value changes. Related cleanups elsewhere, such as renaming TextWatcher parameters and using a named scanner result code, follow the same theme and don't affect this file.

Edge cases stay as they are. An interrupted request still delivers empty grantResults, and the isNotEmpty guard still skips it. The Cancel visibility rule tied to isLocationRequired is untouched, and so is the cancelable flag on the GPS dialog. Because the rename covers every reference in this function, I need to make sure no stray use of mLayout remains, or the build will fail. That is the main risk here.

For testing, an instrumentation or Robolectric test should confirm that tapping OK requests both location permissions with WebConstants.MY_PERMISSIONS_REQUEST_LOCATION. It should also confirm that delivering a result with that code runs the grant handling, while a result with a different code is ignored. A second check is that Cancel is visible only when isLocationRequired is not true, and that it dismisses the dialog.